After I remove a device, the device section's slot count stays wrong. The "used" and "free" figures don't update, even though the device list below already shows one fewer device. The slot counts should match the devices actually listed, so the user can see their free capacity right away.

In devices(), the "used" figure comes from state.access via optInt("devicesUsed"). The "registered" line, though, counts state.devices.size. When a device is removed, the device list is reloaded but the access record is not, so devicesUsed keeps its old value. The slots line and the free count (limit minus used, floored at zero) then disagree with the registered count shown right beside them. I could also refetch access after each removal, but that costs an extra round trip, and any other path that changes the list would still leave the numbers out of step. Deriving used from state.devices.size keeps all three figures tied to one source. I'll add a short comment explaining why.

The limit still comes from access, defaulting to 0. The coerceAtLeast(0) guard stays for when the list is longer than the limit. A test should sign in with registered devices, remove one, and assert that the used and free text update without the access record being reloaded.